DropoffRefinementPayload's hashCode folds in the hash of its unknown fields. Two payloads that agree on every declared property can then hash differently, which breaks hash-based lookups and deduplication. The hash should depend only on the declared properties, as other message classes are being changed to do.

Right now hashCode folds destinationRefinementRequired, refinementInstruction and destinationRefinementBlocking with a multiplier of 31, counting a null as 0. It multiplies that running value by 31 once more and then adds the hash of getUnknownItems(), or the local i, which is 0, when that is null. So the unknown-field bytes are part of the hash. That is wrong if equality is meant to ignore them, and it should hash only the declared fields. It would also be worth checking that equals and hashCode agree on this.

I'll drop the unknownItems term and the i local, and return the fold directly. The trailing multiply by 31 stays, so the result is the old value minus the unknownItems contribution. That matches how the sibling messages are being changed, and the existing comment on the fold still holds. There are no list fields here, so the empty-list rule used in some siblings doesn't apply. A test should build two payloads with the same three properties but different unknown items and check that their hashes are equal. It should also check that all-null properties give 0.